When SizeToFloatArray receives a null ActionResult, it throws instead of returning FALSE. The comment already says a missing value should give FALSE, the same as the packed sentinel. A missing size should be handled cleanly rather than crashing the caller.

Right now the condition is `actionResult == null ? false : isSame(packedValue, sentinel)`. A null input therefore makes the ternary pick the list branch, and that branch dereferences `actionResult.packedValue` to split the high and low 32 bits into two floats. That is a NullPointerException. The intent is plain from the comment: both a missing value and the sentinel 9205357640488583168L should return Boolean.FALSE. The null branch simply has the wrong literal.

The smallest fix is to make that branch `true`, so null flows into the FALSE result the same way the sentinel does. I'm not reordering the ternary or adding an early return, because flipping the literal keeps the code's shape and fixes the behaviour. The non-null path stays the same. Tests should check that null returns FALSE, that the sentinel returns FALSE, and that an ordinary packed value returns its two floats in high-then-low order.